When the payment report email is sent with no generated support (the support DTO is null), the send fails with a null pointer before any mail goes out. The DTO is read before the existing null check, and the file size and attachment steps assume a file exists. The contributor should still get the "Reporte de pagos del cotizante" email, just without an attachment. Sending with no support file should work cleanly and deliver the message with no attachments, while the existing attach-or-link behaviour stays the same.

Right now the method calls planillaSoportesDTO.getAbsolutePathArchivoGenerado() when it declares pathArchivoGenerado. That happens before the `if (planillaSoportesDTO != null)` guard, so a null DTO throws at once and the guard can never help. Even with that fixed, archivoLocal stays null, and two more places would fail. `archivoLocal.length()` feeds the size comparison against sop.tamano.archivo, and the attachment branch does `new File(pathArchivoGenerado)` on a null path.

I don't want an early return. The caller, probably enviarMailConReportePago, still has to build and send the template email, and only the file part is optional. So I'll declare pathArchivoGenerado as null and assign it inside the existing null-check block. I'll treat a missing file as size 0L. Since 0 is never greater than the parsed limit, this keeps the oversized-file path untouched, though Long.parseLong on the property still runs and still throws if the property is bad. The attachment else becomes `else if (archivoLocal != null)`, so nothing is attached when there is no file, and the adjuntos list is never set on the emailVO. The large-file link branch and the isErrorEnvioEmail/exists check inside the guard stay as they are. I should still look at whether anything later in the method touches archivoLocal or urlSopCompleta without a guard.

The test should call the send with a null support DTO for a fresh recipient. It should then assert that the first message that arrives has subject "Reporte de pagos del cotizante" and an empty attachment list. It can sit next to the existing link-download assertions so both paths are covered.